The wiki home screen always opens on the regular home feed, even when the wiki's configuration names a social feed. The social feed screen exists, but only tests ever show it, inside a bare activity. I want the home activity to open the social feed when a feed id is configured and fall back to the home feed when it is not. The floating button should appear only when the shown screen wants it. On the social feed it should open the "create thread" screen for the wiki's discussions, and the feed should reload after a thread is posted. Rotating must keep the loaded rows without fetching them again.

Today HomeWikiActivity always puts the fragment from a plain HomeBottomBarTab into R.id.content when there is no saved state. The configuration never gets a say, so HomeSocialFeedFragment is unreachable from the launcher. The test makes up for this by building a bare AppCompatActivity and committing HomeSocialFeedFragment.newInstance("147", "galaxy.cydanix.com") into android.R.id.content by hand. That hides two things: whether the real launcher ever chooses this screen, and how the fragment behaves in its real host. The floating button in the activity layout is never wired or hidden.

I let a HomeBottomBarProvider decide which tab to create. It is fed from the app component's homeModuleDataProvider, so the choice comes from the configuration and not from a branch inside the activity. When a social feed id is present it returns a SocialHomeBottomBarTab. That tab takes the site id from ConfigHelper's wiki data and the discussions domain from ModulesHelper's forum payload for that site, and passes null when there is no payload. The saved-state guard stays as it is, so after rotation the fragment manager restores the fragment it already had rather than building a new one.

The button sits in the activity, so the activity owns it. In onStart I look up the fragment in R.id.content and show the button only if that fragment is a HasFloatingActionButton and displayFloatingActionButton() returns true. Otherwise I set it to GONE. Putting the check there, not in onCreate, means a fragment committed in onCreate is found before visibility is settled. A click starts the create-thread flow with a request code, and a RESULT_OK for that code needs to reach the fragment so it reloads. The OnFabActionCompletedListener interface looks like the natural route for that, but the fragment's side of it still needs checking.

Two edge cases matter. An empty contentId has to lead to HomeFeedFragment with the button GONE. A site id with no forum payload still gets the social feed, but with a null domain. In that case the button also has to stay GONE, presumably because the fragment declines it without a domain; I need to confirm that against the fragment's displayFloatingActionButton.

The test now launches HomeWikiActivity itself from a saved configuration string. A helper reads whatever fragment ended up in R.id.content, and when it is a HomeSocialFeedFragment it refreshes the fragment and list fields. The same helper can be called again after controller.recreate(). The old no-argument launch just delegates with the default CONFIG. The AppCompatActivity import goes, and Activity, View, Fragment, DiscussionsReplyActivity, HomeWikiActivity and HomeFeedFragment come in.

One test pins the launcher choice. Blanking contentId yields HomeFeedFragment, and changing siteId to 148 still yields HomeSocialFeedFragment; in both the button is GONE. A second test loads the first page and then recreates the activity. It asserts that the same presenter instance survives, that the page is still shown, and that the feed was requested only once. It then checks that the button is VISIBLE and clicks it. The next started activity must be DiscussionsReplyActivity with KEY_SITE_ID "147" and KEY_DOMAIN "galaxy.cydanix.com". Returning RESULT_OK for that intent must cause a second feed request.